When the multi-image video preview runs, a background worker fills the list of effect images while the UI thread reads it. Pressing stop does not always halt the worker promptly. Both should be reliable: preview reads should not race with the worker, and cancellation should take effect.

Right now effectImages is a plain ArrayList. As the comment I'm adding notes, the worker thread appends to it while the preview reads it on the UI thread. Unsynchronized ArrayList access across threads can throw ConcurrentModificationException, or it can expose a stale or torn size. flg_break is a plain static boolean. The UI thread sets it and the worker polls it between steps, but without volatile the worker may never see the update, so a stop can be missed.

The smallest fix is to declare the field as List and wrap it in Collections.synchronizedList, and to mark flg_break volatile. That way every call site keeps working and I don't need explicit locks everywhere. Iteration over a synchronizedList is still not atomic, though. I still need to check whether the preview loops over effectImages and, if it does, hold the list's monitor there. A test should stop mid-run and confirm the worker exits, and should read the list during generation without an exception.